The lock screen activities, the lock screen receiver and the preference helpers all open their settings with a bare null preferences name. When the project is built against a newer Android SDK, those calls no longer compile because the call to getSharedPreferences becomes ambiguous. The build should work again, and every component must keep reading and writing the same settings file as before. Background choice, rain and snow speed and density, status bar hiding and unlock text must carry over unchanged for existing users.

Every place that reads options calls getSharedPreferences with a literal null as the name. This includes onSetContentView, the resource-loading step, scene creation and onResumeGame in the snow activity, the same spots in the clover and rain activities, and both methods in LockScreenReceiver. Probably because the Context seen by the compiler now has a second getSharedPreferences overload with a non-String first parameter, a bare null matches both overloads. javac then rejects the call as ambiguous. The fix is to say which overload is meant by casting the argument to String. That resolves to the same method as before, so behaviour at runtime does not change.

I could instead switch to a named file or to the default shared preferences. That would split readers from writers: the rain activity's own comment says every write to these options must use the same null-named file. It would also orphan settings already saved on devices. So I keep the name exactly as it is and only make the argument's type explicit. I apply this at every call site in every file, including the two new helpers. The color selection dialog persists an int through DialogPreference's own storage and reads it back through the null-named file. LockScreenUtils reads the unlock text the same way. Whether that persisted int lands in the same file as the read depends on how the preference manager is set up, and that still needs a look.

There is no logic to test beyond the build. The checks that matter are that the project compiles against the newer SDK, and that a value set in settings, such as optionBackground or the unlock text, is still picked up by the activities on resume and by the receiver after a reboot.